The moderation and admin forms work, but the code is hard to read and review. Names like sq, e, c2, ph2, cur2 and i2 say nothing about what they hold. The listener parameters are a, b and cc instead of Android's own names. One local in the pharmacy save handler reuses the name of a local in the enclosing form. The delete button hard-codes a colour, and one reference spells out a full package path. I want clearer names and shared constants used throughout, with no change in behaviour, so later fixes to these screens are easier to make and review.

These admin screens behave correctly today, so this is a readability pass. The requirement is that nothing the user sees or saves changes. The worst spots are small. The image helper sq(bmp,e) scales a bitmap so its longer side is at most e, then returns a WEBP data URI at quality 85. The name says none of that. The category photo path calls it at 160 and again at 110 when the URI goes over 44000 characters. I'll rename it webpUri and call the parameter maxSide, and update the doc comment and both call sites in onResult to match. Nothing else in the file should call it, but I'll search the project before renaming, since it's package-visible static.

In pharmForm there's a real trap. The form body declares String ccSel to preselect the spinner item. The save listener, inside the anonymous OnClickListener, then declares its own ccSel and reassigns it to the text after the last space. Java allows that shadowing, but a reader can easily think the handler is using the outer preselection. Naming the inner one code removes that. ph2 becomes digits, since it holds only the digits with leading zeros stripped. The loop variable c2 over S.CC becomes country. While I'm there, the (String) cast on city.getSelectedItem() does nothing, because p is a Map<String,Object>. I'll drop it, and the stored value is the same object either way.

In catForm, i2 becomes i. Before I do that I need to confirm no i is already in scope in that method, since i2 may have been picked to avoid a clash. If something does clash, I'll pick another descriptive name and keep i2 out. The dynamic-category loop variable c2 becomes dc. The fully qualified com.obvirel.haysh.n.Data.BASE becomes plain Data.BASE. That only compiles if Data is imported or sits in the same package, and there's no other Data type that would make the short name ambiguous, so I need to check the imports. If the import is missing, I'll add it and not keep the long form.

In pricesForm, cur2 sits next to a map called cur and that invites mix-ups. The EditText becomes currency, in both the setup and the save handler. The two TextWatcher anonymous classes in addTrusted and addMod get Android's real parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The bodies are empty, so this is documentation only, but it stops the next person wondering what a, b and cc mean. The delete-ad button in screen uses the literal 0xFFDC2626. I'll switch it to Ui.R so the danger colour comes from one place. I need to check that Ui.R exists and is probably the same red. If its value differs, the button colour changes and that would have to be a deliberate choice.

I'm not touching anything else. The BIGIMG error path, the 44000 limit, the 15-item and 40-character sub-category caps, the date handling and the phone-length check all keep their current values and conditions. The Arabic inline comment about the country code stays where it is.

Because behaviour must stay the same, the checks are about equivalence. The project must still compile with no new shadowing warnings. A category image must still come out at a longer side of at most 160, dropping to 110 when the URI is over 44000 characters. A pharmacy saved with a code selected and a number like "0933 123" must still store the code followed by "933123" under phone, with the city string unchanged. Prices must still save the currency text under cur. The delete button should look as it did, unless Ui.R is a different shade.